The room marker on the office map has fallen out of step with the shared map layer base class and the marker renderer, both of which have moved to a new contract. The room object still overrides the layer's old property-style members and calls renderer methods by their old names, so it no longer fits the layer framework alongside desks and points of interest. Bring the room marker onto the current contract. Its drawing must not change: the same icons and title colours for available, busy and unavailable rooms, the same highlight treatment, the same priority, state and visibility values, and the same tile tags.

Today the room object overrides `center`, `scale`, `state`, `priority`, `feature`, `visibleCount`, `zIndex` and `tags` as Kotlin properties. Its drawing reads `isHighlighted` and calls `saveAndTransform`, `drawIcon(icon, canvas)` and `labelColor()` on the painter. The layer base class now exposes getter-style functions instead: geometry, scale, state, priority, feature, visible count, z-index and tags. The painter's methods have been renamed as well. The desk and point-of-interest objects are being moved to that contract at the same time, and the room object has to follow the same pattern so that all layers stay consistent.

I keep `center` as a plain `val` because the draw and tag code uses it heavily. `getGeometry()` returns it and `getScale()` returns `center.second`, which matches what the other objects do. I am not computing the pair again on every call. The constants stay exactly as they are: 100002 for state and priority, 6 for visible count, 0 for z-index. The highlight flag becomes `highlighted`. The marker-space transform becomes `beginScaledTransform`, and plain drawables go through `drawClippedDrawable`. The renderer now passes the default label colour as `painter.badgeSize`. The name is unclear for a colour, but the desk objects use it in the same slot. I use it both for the highlighted title and for the unavailable-room title, which keeps the existing rule that unavailable rooms use the default colour rather than a status colour. The tags body stays the same. Only its declaration changes to `getTags()`.

Whatever else overrides or reads these members, such as hit-testing, sorting by z-index or tile bucketing, probably still needs a look. A test should pin down three things for each availability status: the chosen icon, the title colour, and that `canvas.restore()` balances the transform.